The quiz screens lose track of the round across a screen rotation or any other recreation of the activity. The counts of correct and wrong answers go back to zero, so the saved statistics are wrong. Coming back after the tenth answer makes the round's statistics row get written a second time. Tapping "next" quickly after answering lets the previous answer's delayed highlight land on the new question, which gives away its solution. The star and medal counters also leave database cursors open. Statistics should stay accurate through recreation, and a fresh question must never show its answer.

Right now, quiz_9's onSaveInstanceState stores the question counter, score, remaining time, the answered flag and the shuffled question list, but not `reussites` or `fautes`. After a rotation those two fields start again at zero. The insert into `niv9stats` then records only the answers given since the last recreation. The fix is easy: save both counts under new keys next to the others and read them back in the restore branch, where `answered` is already read.

The duplicate row is less obvious. The comment on the new field says the round's row is already written once the tenth answer is given. If the activity is recreated while that last answer is on screen, the restore path takes the answered branch and calls `showSolution()`. The user then finishes the round, and the code that builds `val3` inserts a second row. I could look for an existing row in the database, but I doubt a row carries anything that names its round, so a check there would be fragile. Saving one more boolean in the bundle would also work. But the case can be worked out from state I already restore: the activity comes back answered with `questionCounter == questionCountTotal`. So I set a field, `ligneEnregistree`, from that test in the answered branch only, and the insert runs only when it is false.

The edge case I care about is a restore at the last question before it has been answered. That goes through the `startCountDown()` branch, the flag stays false, and the row is still written when the answer comes. A restore on any earlier answered question gives false as well, which is correct. The flag is never reset, but a new round probably means a new activity, so I think that is fine. I still need to check that nothing restarts a round inside the same instance.

The delayed highlight is a race. After scoring, a Handler posts `showSolution()` with a 500 ms delay. If the user taps next inside that window, `showNextQuestion()` has already moved on, and the Runnable then highlights the answer for the new question. I capture `questionCounter` in a final local before posting, and the Runnable calls `showSolution()` only if the counter has not changed. Cancelling the callback from `showNextQuestion()` would mean keeping the Handler in a field. The counter comparison is local and needs no other change.

The counter methods `compteur_or`, `compteur_arg`, `compteur_bz` and `compteur_etoile` each open cursors and never close them. I close each one once its value has been read: one in each medal counter and all five star cursors at the end of `compteur_etoile`. I need to make sure every close comes after the last read on that cursor, including in the branch that sets "0".

All of this has to happen the same way in quiz1, quiz_2, quiz_7 and the other level screens, each with its own stats table and its own names for the counts. For example, quiz_7 writes `reussies`, so each file needs its own check. To test it, I would rotate mid-round and confirm the final row has the full counts. I would rotate on the tenth answer, finish, and confirm there is exactly one new row. I would tap next within half a second of answering and confirm the new question has no highlight. And I would watch for cursor-leak warnings while the counters refresh.